The registration response callback is written against types and methods with unclear single-letter names (w.f_2, w.d, a0, r_2, response.a(), response.b, Gson.b), unlike the Retrofit and Gson names used elsewhere in the app. It is hard to read and will not line up with the other auth callbacks being moved to the real library names. The callback should use the standard Retrofit and Gson API while keeping its behaviour: hide the progress bar, re-enable the register button, stop on an unsuccessful response, otherwise parse the body into RegisterResponse.

Today RegisterResponseCallback implements w.f_2 over r_2. onFailure gets a w.d and a Throwable. onResponse gets an a0 and tests response.a() before passing response.b to Gson's b method to build a RegisterResponse. Both methods first find register_progressBar through the activity, set it to visibility 8 and make registerButton clickable again. From how they are used, these names clearly mean Retrofit's Callback, Call and Response, Gson's JsonObject, isSuccessful(), body() and fromJson. Nothing in them needs behaviour of their own, so I will switch to the library types directly. A wrapper that keeps the short names would only hide what the code does. The login and verification callbacks are getting the same treatment.

The progress bar is currently looked up with findCachedViewById. I will call _$_findCachedViewById on RegisterActivity instead. That is probably the name RegisterActivity exposes for its view cache, but I still need to check this against the activity. LoginResponseCallback keeps findCachedViewById on LoginActivity, so the two activities may really differ. The null check on response, the early return when the response is not successful and the "Resgiter Response" log line all stay as they are.

One edge case needs a look: body() can be null on a successful reply, and fromJson would then give a null RegisterResponse. The code after the parse will meet that case. Tests should cover four paths. A failure hides the progress bar and re-enables the button. An unsuccessful response does the same and then returns. A successful response with a valid JSON body produces a populated RegisterResponse. Finally, the class has to compile against retrofit2 and com.google.gson.